A GETBULK in the MIB browser shows only one result line, however many repetitions are asked for, so most of the agent's answer is lost. The result should list one line for each repetition returned, and the new-installation browser test should cover GETBULK as well.

The getbulk code in MibBrowserApiUtil prepends each varbind's text to "resultstr". Its outer loop runs to iresponseVarBind[0].length. Its inner loop, over i < 1, reads iresponseVarBind[i][j], so it only ever visits the first row of the response. The first index of that array is probably the repetition and the second the requested OID. If so, the code prints just the first repetition. With one OID it produces a single line no matter what maxrep is. My fix is to run the outer loop over iresponseVarBind.length and read iresponseVarBind[j][i], which gives one line per repetition. I leave the timeout branch as it is.

In MibBrowserJobTest I reuse the existing detail Properties and local agent. After the ifTable walk I set oid to ifDescr and maxrep to 3, call snmpGetBulk, and assert that "resultstr" splits into exactly 3 lines. I expect those lines to be ifDescr.1, ifType.1 and ifMtu.1, walking past the column. Asserting the count avoids depending on the reversed order that prepending produces.